When a push arrives while the home screen is in front, the app posts a system notification instead of opening the alert dialog at once. Tapping that notification should open the message dialog with the pushed text. Today this path has no test. The notification's tap intent is built from the Facebook SDK's application context, which ties a core alert feature to an unrelated SDK's global state. The notification path should work no matter what state that SDK is in, and a test should prove that a notification is posted and that tapping it opens the right dialog.

In NotificationHelper, the PendingIntent for a push notification is created with FacebookSdk.getApplicationContext(). Everything else in that code path already has a context to work with, yet this one call reaches into the Facebook SDK's static state. That state probably only exists after the SDK has been initialised. I don't want a notification's tap action to depend on that, and under Robolectric it is likely not set up at all. The simplest fix is to pass the context that is already available to PendingIntent.getActivity and drop the FacebookSdk import. Initialising the Facebook SDK in the test would also make the test pass, but it would hide the real coupling rather than remove it.

PushMessageTest cannot reach this path today. Its @Before signs in and then immediately opens the message center from the drawer. So in every test a screen sits over home, and pushes go straight to SDMGCMMessageDialogActivity. I'll keep sign-in in @Before. Opening the message center moves into a small inApp() helper, and the two existing tests, eachPushTypeOpensItsDialog and aLampPushAsksToTurnTheLampsOff, call it first so they behave as before. The new test skips it and leaves the home screen in front.

The push helper currently does two jobs. It builds the RemoteMessage, hands it to FCMService.onMessageReceived, and then opens the dialog activity from inApp. I'll split the delivery into a static deliver method, since it needs no test state. push becomes deliver followed by opening the dialog, so the existing tests read the same.

The new test delivers a LOCK / car_status_alert push with the home screen in front. It then checks the shadow NotificationManager for exactly one notification, which pins down that the app posts a notification instead of showing a dialog. Next it fires that notification's contentIntent, standing in for the user's tap. Finally it opens SDMGCMMessageDialogActivity from home.home and asserts that the dialog text contains the pushed message, so the extras survive the trip through the PendingIntent. Counting exactly one notification also matters: two notifications, or none, would mean the home-versus-in-app decision is wrong.